The Wildberries Job logo icon in the UI kit is exposed under a lowerCamelCase name, unlike the PascalCase naming Compose convention uses for ImageVector icon properties. It should follow the convention, and existing callers, such as the vacancies group screen nav bar, should keep showing the same logo.

Right now the small nav bar start content in VacanciesGroupScreenSingletons draws an Icon whose imageVector is WBJobIcons.wbJobLogo, imported from the ui kit icons package. That property is probably an extension on WBJobIcons, and its lowercase name does not match the usual Compose style for icon vectors, where names are PascalCase like Icons.Filled.Home. The fix is to rename the declaration itself in the ui kit to WbJobLogo rather than adding an alias. An alias would leave two names for one icon and keep the inconsistency around.

In this file I only need to change the import and the reference; the padding, tint and null contentDescription stay as they are. Other modules that use wbJobLogo will break at compile time, so I'll need to search the project and update every usage. A successful build is the main check. Screenshot or preview tests of this nav bar, if there are any, should show the same logo as before.